In the subscription loop of VerifyActivity, each iteration creates throwaway UserSubscriptionList objects. One is overwritten at once by the list element, and the inner-loop `obj_in` is never used. This is wasted allocation and misleading code. The loop should read plainly and behave exactly as it does now.

The outer loop in VerifyActivity goes through userSubscriptionList and skips entries whose getIsAllowed() is 0. For the rest, it does `new UserSubscriptionList()` and then right away reassigns obj_local to userSubscriptionList.get(process_i), so the fresh object is garbage as soon as it is made. Inside, the loop over board_list_count also creates obj_in on every pass and never reads it. The board_exists check only compares board_list.get(in).getBoardName() with obj_local.getBoardName() using equalsIgnoreCase. I want to declare obj_local directly from get(process_i) and drop obj_in completely.

This has no effect on behaviour, unless the UserSubscriptionList constructor has side effects, which is probably not the case for a model class but is worth a quick look. The same dead-allocation pattern appears in SelectStandardActivity, StartTestActivity and PerformanceActivity, so I will clean those up in the same pass. Any test only needs to confirm that board_exists still comes out the same for matching and non-matching board names.